The member centre screen (ChargeActivity) still depends on the old scattered helper locations: the save callback, storage paths, numeric/file utilities and player under the image-utils packages, the old shared-preferences and toast helpers, and the old title-bar setup call on the base activity. Those helpers now live in the common packages that the coupon request, order and charge cache code already use. The screen should use the same shared helpers so it builds against them. Its behaviour must stay the same: same title, same coupon-shown flags under the same keys, same dialogs.

Right now ChargeActivity imports SaveCallback from the nested AnchorEvent holder and AppStorage, NumericUtil and Player from ImageUtils.PathHelper. It sets its title bar through setSupportActionBarTitle. It writes its two coupon flags, "ShowCoupou" in the coupon path and "new_coupons_show" after showing the charge dialog's coupon, through SpHelper. It also pulls ToastUtil from lib.common.util. The surrounding code has moved on. CouponRequest uses com.my.banana.common.listener.SaveCallback, com.my.banana.common.tools.NumericUtil and com.my.banana.common.utils.AppStorage, and ChargeHelper uses the last two. ChargeHelper and OrderHelper use utilkit.storage.prefs.SpUtils for preferences, and OrderHelper uses common.core.tools.ToastUtil for toasts. AnchorAdapter already imports Player from common.tools. This activity is the one still pointing at the old homes.

The fix is to repoint the imports, not to keep duplicate copies of the helpers alive. Keeping both copies would split state. ChargeHelper reads "charged" and "charge_time" through SpUtils, and OrderHelper writes "charged" the same way. Flags this screen writes should go through the same preference helper so they land in the same store. I still need to check that SpUtils and the old SpHelper use the same preferences file. Otherwise flags written before the switch would read as unset and coupon prompts could reappear once. The base activity's title helper is probably renamed to setupTitleBar. I'll call that with the same title_layout view and keep the "会员中心" title text.

Some imports stay as they are: PathConfig under ImageUtils.PathHelper, Logger under lib.common.util.log, the bl.rxbus AnchorEvent, and ChargeHelper, OrderHelper and OrderSubmitHelper. The preference keys stay exactly as spelled, including "ShowCoupou", because other code probably reads them back. I also need to check that every call in this file matches the moved classes' method names. AnchorAdapter shows NumericUtil's showLogin became startLogin, so any NumericUtil or Player calls here need checking against the new signatures.

A test should pin down three things. The activity compiles and opens with its title. Taking the coupon path sets "ShowCoupou" to true through SpUtils, and showing the dialog coupon sets "new_coupons_show" to true. ChargeActivity.loadCoupon should still find the coupon CouponRequest caches under AppStorage.getCouponPath() with the key "banana_coupon". I still need to confirm that the loading side uses that same path and key.